Several local names in the message activity make the code hard to read. The APK download method takes a parameter called `Url`, which looks like the `URL` class. Inside it, a string called `file` actually holds a directory path, and a `File` object is named `ApkFile` while a string next to it is named `apkFile`. The dialog and list-click callbacks use placeholder names like `paramDialogInterface`, `paramInt` and `arg0`…`arg3`. These names should say what each value is and follow normal Java conventions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `downloadApk`, the parameter named `Url` is passed straight to `new URL(Url)`. That reads as if a class were being handed to its own constructor. Further down, `file` is the string `sdcard + "/ipcLog/"`, which is a directory path, and it feeds a `File` called `dir`. Then `apkFile` is a path string while `ApkFile` is the `File` object built from it. Two names that differ only by the case of the first letter, standing for a string and a File, are easy to mix up when I next touch the download code.

My plan is pure renaming. The parameter becomes `address`, the directory string becomes `dirPath`, the apk path string becomes `apkPath`, and the `File` becomes `apkFile` in lower camel case. I could keep `file` and just fix the capital letter on `ApkFile`, but that would leave a string name that suggests a File object, so I rename both. For the "next time" dialog button, I use the parameter names Android documents, `dialog` and `which`. In the list's `onItemClick` I use `parent`, `view`, `position` and `id`.

The one place that needs care is `position`. It was `final int arg2` because the anonymous `Thread` passes it to `GotoGroup`. It has to stay `final` under its new name, and both of its uses need updating: `parent.getItemAtPosition(position)` and `GotoGroup(position)`. None of the new names should shadow a field of the outer class. I'll still check that `address`, `dirPath`, `apkPath`, `dialog`, `position`, `parent`, `view` and `id` aren't already fields the inner code relies on. Also, `id` and `view` are not otherwise used in these callbacks.

The same cleanup goes on in the related files: the `AUTHORITH` and `PUSH_MESSAGE_RUI` spellings, `needDelFiel`, and the logcat `test` command string. Since `PUSH_MESSAGE_URI` is public, every reference to it across the project has to be renamed together. There's no new behaviour to test. What a test or a build has to confirm is that the project compiles, that the download still writes `ipcamera_down.apk` under `ipcLog`, and that tapping a list item still opens the same group index as before.